The web view client behind channel banners and stream resolving is hard to read. Its constructor takes parameters called `str` and `i`, the load callback's URL is also called `str`, and the link-opening branch stores its banner holder in a local called `playlist`, although it holds a banner, not a playlist. Anyone tracing how a page URL and mode arrive, or how banner taps open in a browser, has to decode these names first. I want descriptive names that match what each value is, with no change in behaviour, so later fixes in this class are easier to review.

Today the client receives a holder, a string and an int. The int becomes `mode` and picks the behaviour. The string is stored in `requestData`. In `onLoadResource`, mode 1 checks the URL's file extension. A match on m3u8, mpd, ts, mp4, webm or mkv counts, and so does php when the URL contains ".m3u8". On a match it hands the URL and `requestData`, cast to `Map`, to `HttpCallback.onUrlResolved`, then stops and destroys the view. In `shouldOverrideUrlLoading`, mode 0 casts the handler to `BannerHolder` and tries to open the link in Chrome. If that throws `ActivityNotFoundException`, it falls back to a generic VIEW intent. The adapter builds this client with mode 2 for web banners.

The code works. The problem is the names: `str` and `i` say nothing, and `playlist` says the wrong thing. I'll rename the constructor parameters to `pageUrl` and `mode`. I'll rename the URL in `onLoadResource` to `url`, and the mode-0 local to `tvBanner`.

Renaming the constructor's int to `mode` shadows the field, so the assignment must use `this.mode = mode`, or it becomes a silent self-assignment. `this.requestData = pageUrl` already names the field explicitly. I'm not touching the fields themselves. `requestData` is public and typed `Object`, and callers elsewhere may reach it. Renaming or retyping it would spread beyond this file.

The `pageUrl` name also brings out something odd: mode 1 casts `requestData` to `Map`, yet the constructor stores a string there. How mode 1 callers fill `requestData` before loads begin still needs a look. Any fix belongs in its own change, not mixed into a rename.

The related renames in the adapter (`b` to `banner`) and in the click handler (`tvg` to `toggleGroup`, `i2` to `index`) follow the same idea and stay purely cosmetic. None of them changes a condition, an extension string or an intent.

A test should pin down that behaviour is identical:
- Mode 1 still resolves on each listed extension.
- Mode 1 resolves on a php URL only when ".m3u8" appears in it.
- Mode 1 ignores a URL with no extension.
- Mode 0 still tries Chrome first, then the generic intent.
- Other modes still defer to the superclass for resource loads.